In the Store mapper of SearchOrdersQuery, the comment above the 50-argument Store constructor call speaks of "field0 to field49". No variable has those names. The locals are __typename through deliveryPartnerMaxRetry. A reader checking argument order against the constructor gets a misleading name for the range. The comment should name the real first and last locals so that the positional-order warning can be checked against the code.

Right now the mapper reads fifty values from Store.$responseFields, indices 0 through 49, into named locals. The comment then says that "the 50 values, field0 to field49" have to match the Store constructor parameters one for one. Those names belong to nothing in the code. The real range runs from __typename to deliveryPartnerMaxRetry, and those are the first and last arguments in the call. The warning itself holds: order is positional, and if two adjacent String arguments were swapped, the code would still compile. Only the labels are wrong.

I could point at indices 0 to 49 instead. Naming the locals is better, because those are what a reviewer actually lines up against the constructor signature. Comment fixes in the same spirit touch other generated query and mutation files, including the OrderReview mapper and a ProductCategory1 local. This edit changes only the comment text, so the call, the count of fifty and the behaviour are unchanged. No test applies to a comment. The one thing to check is that __typename and deliveryPartnerMaxRetry really are the first and last arguments of the call.